The test that writes a post while the magazine list is still loading waits on the repository's request log and then sleeps a fixed 100 ms before releasing the held main-thread scheduler. That makes it slow and timing-dependent. It should be deterministic and hold no wall-clock waits.

Right now the test installs a TestScheduler as the main-thread scheduler and clears Repository.requestLog. It builds FlipComposeActivity by hand with the remoteId MAGAZINE extra, then resets the plugins. It types text and checks that the post and web buttons neither finish the activity nor start another one. Before calling held.triggerActions() it polls the log for a "/v1/magazines" request and sleeps 100 ms. The sleep is a guess at when the magazines response has been queued onto the held scheduler. Under a slow run it can be too short, and otherwise it is wasted time.

I plan to drop the log clearing, the waitUntil and the sleep. I'll build the activity through the file's shared compose() helper, still inside the try/finally so RxAndroidPlugins.reset() always runs. I still need to check that compose() passes the same remoteId extra. Without the wait, triggerActions() has to be enough to deliver the list. That probably holds only if the magazines request completes before the emission reaches the held scheduler, so that needs confirming. The test should still pin down that nothing finishes or starts while loading, and that "Written while loading" reaches magazineFeed() after post(compose).